The side menu of the launcher activity has no way to reach the cloud sync screen. Users cannot start a sync from the app's navigation, so phone flights, pilots and airfields stay unsent and the server's logbook never comes down. The menu needs a Sync entry that opens the sync screen. On phones it should replace the main screen like the other entries. On tablets it should fill the main area as one pane, because sync is a single screen and not a list-with-detail layout.

Today the menu handler maps each position (flights, airfields, weather, currencies and so on) to a screen and a ContainerFragment screen type. It clears the back stack. Then, if MCCPilotLogConst.sIsTablet is set, it always wraps the choice in a ContainerFragment carrying "screen_type" and places it in R.id.llRootMainTablet. On phones it sets the args on the chosen fragment and places it in R.id.fragmentMain. That means a tablet can only show screens that ContainerFragment knows how to split into panes.

I'll add a MENU_SYNC position with the value 6 that builds the new SyncV4Fragment. Giving it a ContainerFragment screen type would mean teaching the container about a screen that has no detail pane. Instead I use screenType 0 as the marker for "one pane" and change the tablet test to also require screenType != 0. The non-container path then has to choose its container: llRootMainTablet on tablets and fragmentMain on phones. The existing entries keep their non-zero types, so they behave as before. The default branch leaves screenType as the flights constant. It is probably non-zero, but I should confirm that none of the ContainerFragment SCREEN_ constants is 0, or one of them would fall through into single-pane mode.

The drawer's list of menu items also needs a Sync row at position 6. That lives in resources or the adapter and still needs a look. A test should check that position 6 puts a SyncV4Fragment directly into llRootMainTablet on a tablet and into fragmentMain on a phone, and that the other entries still get a ContainerFragment on tablets.